In the action bar layout, two things misbehave. Switching an ImageView action to a new image does not get the same centered back-button styling that image actions otherwise receive. Removing an action can skip views that match it. Switched images should display consistently, and every matching action should be removed.

In the switch branch, the code calls setImageResource on the ImageView with originPosition. That only swaps the drawable. It ignores whatever setActionBack applies elsewhere, probably scale type, padding or gravity, so the switched icon can look different from one created through the normal path. I'll route it through setActionBack with Gravity.CENTER so both paths share one styling routine. I still need to confirm that setActionBack accepts a resource id in that argument position and that CENTER matches what the creation path uses.

In removeAction, the loop walks mActionsView forward from 0 to childCount. If a child whose tag matches is removed inside the loop, the later children shift down by one. The next index then skips a child, and the tail reads past the shrunken list; the null check guards against that. Iterating from childCount - 1 down to 0 means any shifting only moves children that have already been visited, and it needs no index correction.

A test should add two adjacent views for the same action and check that removeAction leaves none. It should also check that a switched ImageView ends up with the same layout and scale properties as one set through setActionBack.